When the voice recognizer dialog is reopened, it still shows whatever the previous session left behind, such as result text, a progress spinner or the last volume image. Cancelling mid-session can also let a pending delayed action fire after the dialog is gone. Each show should start from a clean listening state.

Right now show() only calls mdialog.show(), triggers the vibrator and starts listening. It never resets the views. So mcontentTextView, mProgressBar and mprogressTextView keep the visibility they had when the last session ended, and mVoiceView keeps its last image. The dialog is probably reused across sessions, so stale state carries over. Separately, onCancel stops mCloudMixRecognizer and sends RECORD_FINISH. It does not touch delayRunnable, which is probably posted on mHandler somewhere in the flow, so it can still run against a dismissed dialog.

Resetting the views at the top of show() covers every way the previous session could have ended, whether by result, error or cancel. That is simpler than clearing them on each exit path. Before mdialog.show(), I hide the content text, progress bar and progress text, and set mVoiceView back to voice_empty and visible. In onCancel I call mHandler.removeCallbacks(delayRunnable) first. A test should show, finish with a result, show again, and check that only the empty voice image is visible. Another test should cancel during the delay and check that the runnable never fires.